In DrawerAdapter's getView, the current drawer entry is held in a local named dI. The name is cryptic and reads poorly next to the holder code. It should get a descriptive name so the binding logic is easier to follow, with no change in behaviour.

Right now getView pulls the DrawerItem for the given position out of drawerItemList into a variable called dI. When a holder exists, it uses that variable for the image drawable id and the text resource id. A two-letter abbreviation like dI is hard to scan, and it gets lost in the long chained resource calls. Renaming it to drawerItem matches the type and the list it comes from. The rename stays inside this method; nothing else in this file refers to dI. The other files changing alongside probably carry similar naming tidy-ups and still need a look.

This is a pure rename, so the logic stays as it is. The cast, the null check on holder, the forced VISIBLE on itemLayout and the returned convertView are all untouched. No new test is needed. Existing behaviour, meaning drawer rows showing the right icon and label for each position, should simply keep passing.